On the 查看评分 (look at ratings) screen, every rating shows the same fixed date, "2016-01-02", whatever it really is. Each entry should show the day the rating was actually made, so users can tell old feedback from recent feedback.

Right now the adapter's getView sets itemLookscoreTvDate to the literal "2016-01-02", and a comment even admits that the date does not come from the model. The score and content come from the LiveSubjectPingfen item, so the date is the only field that ignores the data. The record already carries a creation timestamp through getCreatedAt(), so I want to format that rather than add a new date field. I'll use the project's DateUtils.formatDate so this screen matches date formatting elsewhere, and not build a SimpleDateFormat inside the adapter. I should probably check that formatDate copes with a null createdAt, because an unsaved object could reach the list.

The star rating still truncates fractional scores with intValue(). That is separate and I'm leaving it alone. The test should open the rating screen the way 查看评分 does, for a subject with one saved rating. It should check that the first row's date equals the rating's createdAt formatted as yyyy-MM-dd. That holds only if formatDate yields that pattern, which I still need to confirm.